The feedback screen, like several other activities, relies on unclearly named helpers: `i.l0` for checking text and `j_2` for holding the view binding. This makes the code hard to read and its intent hard to verify. It should use the standard, recognisable Kotlin library calls instead, with the feedback posting behaving exactly as before.

FeedBackActivity holds its view binding in a `j_2` built from `BindingSupplier(7, this)`. When posting feedback, it sends the literal "not provided" as the "connect" field whenever `i.l0(contactText)` holds. Neither name says what it does. The comment beside the check only restates "when i.l0 holds", so anyone reading the form has to go and look at the helper. The other activities being touched call `i.l0` in the same way on ids and slugs, where the meaning is "null or blank". That tells me it is a blank-string check. `j_2` wraps a supplier the same way everywhere, which matches a lazy holder.

I plan to swap in `StringsKt.isBlank` and `Lazy`/`LazyKt.lazy` directly, not add new local wrappers. Those are the standard names, and the same replacement runs across the other activities. The supplier and the field name stay the same, so binding access should be unchanged. The comment that mentions `i.l0` also needs rewording so it describes blankness. Whitespace-only contact text has to keep mapping to "not provided". A test should check that blank or whitespace contact text sends "not provided" and that non-blank text is sent unchanged.